Initialising IXSILInit loads three properties resources: the init properties, the algorithm properties and the key manager properties. It never closes the streams it opens to read them. Every init call, and there can be several because settings are static and get replaced, leaks file or URL handles. This can exhaust descriptors or lock files on some platforms. Each stream should be closed once its properties are read, whether loading succeeds or fails.

Right now the init stage calls initProperties_.load(initPropertIS) and leaves initPropertIS open. The algorithm and key manager stages pass algorithmPropertiesURL.openStream() and keyManagerPropertiesURL.openStream() straight into load, so nothing even holds a reference that could be closed. Properties.load does not close its input, so every stream stays open until garbage collection, if it is ever closed at all. Because all fields are static and a second init replaces them, repeated initialisation adds to the leak.

I'll keep each stream in a local variable and wrap the load in try/finally, closing it in the finally block. That keeps the existing catch (Exception e) blocks and their error codes (Init.01, Init.04, Init.02, Init.03) unchanged, since an exception from close lands in the same stage's catch. I'm deliberately not using try-with-resources. The file's existing style and language level probably favour the explicit form, and that still needs a check. If openStream itself throws, there is nothing to close, so the open stays outside the try. A test should confirm that a failing load still closes the stream and that each stage's error code is unchanged.